The footer setup in MyPublishListActivity has a redundant cast: it passes `(ViewGroup) null` as the root when inflating the footer layout. Related screens are being cleaned of similar unneeded casts. I want this line tidied the same way, with no change in behaviour, to reduce lint noise and clutter.

When building the list footer, MyPublishListActivity inflates `nomoreloading_layout` with a null root written as `(ViewGroup) null`. That is the only use of `ViewGroup` in the file, so its import exists just for the cast. A bare null passed to the two-argument `inflate` call resolves to the same (int, ViewGroup) overload. The cast adds nothing except visual noise and a warning. The other files in this cleanup drop similar redundant casts, all on `findViewById`, so this keeps the style consistent.

I keep the null root instead of passing the list as the parent. Passing a real parent would change how the footer's layout params are resolved, and that is outside a cleanup. After removing the cast I also delete the `ViewGroup` import, which is now unused. The footer should behave exactly as before: `ll_nodata`, `ll_loading` and `iv_loading` are still found in the inflated view. A quick build plus a look at the footer's loading and no-more-data states is enough to confirm it.